The valuation detail screen's data callback no longer lines up with its activity and view model. It still writes the loaded detail into the view model's old detail field. It also builds the picture lists with element types that don't match the activity's `items` list (which holds `Any`) or the picture adapter, and it treats the game list as holding nullable beans. The callback should feed the same detail field that the screen's layout and game-icon logic read. It should also pass correctly typed lists so the detail, pictures and matched game icon all show up.

Today the callback has two branches. On the detail response it casts to `ModDataBean?`, logs it, and stores it in `GuSuanXiangqingViewModel.detailResult`. It then fills `formsAdapter` with `froms`, falling back to an empty list. When `fileNames` is non-null, it copies them into `activity.items` as an `ArrayList<String>` and into `picAdapter` as an `ArrayList<String?>`. On the game list response it casts to `MutableList<ModDataBean?>?`, hands that to `gamesAdapter` and the `gameList` LiveData, and reads the current detail back from `detailResult`. When a game matches the detail's GameID, it sets `gameIcon` from the matched game's `url` and re-posts the detail. Otherwise it logs that no matching GameID was found.

The view model now exposes the detail as `modData`, and the activity's own detail request moves off `detailResult` as well. Because of that, every read and write here has to use `modData`. I could keep a `detailResult` alias in the view model, but that means two names for one LiveData, and a binding or observer could end up watching the wrong one. A straight rename keeps a single source. The other issues are type mismatches. `activity.items` is declared `ArrayList<Any>`, so I build an `ArrayList<Any>` from `fileNames`. The picture adapter gets non-null `ArrayList<String>`. The game list is cast to `MutableList<ModDataBean>?`, which is probably what `gamesAdapter` and `gameList` expect.

The behaviour around edge cases stays the same. A null detail still gives an empty forms list, and a null `fileNames` still skips both picture updates. The match branch still re-posts the mutated detail so the icon refreshes.

A test should check three things. After a detail response, `modData` holds the bean and both picture lists contain the file names. After a game list response with a matching GameID, `modData.value.gameIcon` equals that game's url.